The presenters refer to the same `BillingApi` dependency under a different name in each class: `service`, `productService`/`cardService`, `priceCatalog`. Permission and scheduler fields are misnamed the same way (`sessionManager`, `subscription`). Readers have to keep translating. Each field and injection parameter should be named after its type, consistently across presenters, with behaviour unchanged.

In CalcPresenter the `BillingApi` is stored as `service`, and `initialize` takes `AccountStore storage` and `BillingApi service`. The only use of `service` there is `insertPurchase(amount, isRoundingEnabled)`. In the scanner presenter the same API lands in `productService`, from a setter parameter called `cardService`. The no-card presenter calls it `priceCatalog`. Those names suggest three different collaborators when there is one. I'll rename to `billingApi` everywhere, `accountStore` for the store parameter, `permissionManager` and `scheduler` elsewhere. This matches the type names and the `accountStore` parameter the scanner already uses. Adding comments, or wrapping the API in per-presenter interfaces, would keep the confusion or add layers for no gain.

This is a pure rename, so logic must stay identical. The rounding flag is still read from `getState() == 1` once, and the observe/subscribe chain is unchanged. The scanner's `productService` is package-visible, and SaleMapper reads it directly, so SaleMapper has to switch to `presenter.billingApi`. Other field accesses across the package probably need a search too. Injection-method call sites use positional arguments, so they shouldn't break. Tests should simply keep passing. A check that a purchase still reaches the injected `BillingApi` with the rounding flag would pin it down.